The bill list screen's tab listener is written against a project-local selector interface, not the callback interface of the flyco tab layout library that the bill tabs now use. It should be a library listener, so that tab clicks still log analytics and switch the bill fragments.

BillTabListener implements BillTabSelector, with onTabSelected(int) and an empty onTabUnselected(int). onTabSelected logs "click_bill_in" when the position is 1 and "click_bill_out" for any other position. It then casts entries of the activity's fragment list to AllBillFragment. The flyco tab layout expects a com.flyco.tablayout.listener.OnTabSelectListener, which has onTabSelect(int) and onTabReselect(int). Our own interface can't be handed to that view. I considered an adapter that wraps the old interface, but that adds an extra layer for a single listener. It is simpler to implement the library interface directly and rename the two methods.

The selection body stays exactly as it is. The old unselect hook becomes the reselect hook and stays empty. The change in meaning is harmless because nothing ran there before. Other code still needs checking. BillListActivity probably has to register this listener on the flyco layout. BillTabSelector may now be unused. The cast still requires every fragment in the list to be an AllBillFragment. A test should confirm that selecting position 1 logs "click_bill_in", that other positions log "click_bill_out", and that reselecting a tab does nothing.